Robolectric tests that share the server test base interfere with each other through snackbars. If one test leaves a snackbar showing, later tests can no longer get their own snackbars shown. This makes the tests depend on their order and makes them unreliable. Each test should start with a clean snackbar state.

Today the base class's @Before method starts the backend server and resets it, and that is all. The material library's SnackbarManager keeps a single static instance that tracks the snackbar currently showing and the one queued next. Robolectric's main looper drops its pending messages between tests, but that static outlives them. If an earlier test's snackbar never times out or gets dismissed, the manager still counts it as current, and every later snackbar waits behind it forever.

The manager has no public reset, and its singleton field, snackbarManager, is private. So I clear it by reflection in startServer, setting the static to null, and the next getInstance probably builds a fresh one. This puts the reset in one place for every subclass instead of dismissing snackbars in each test's teardown. startServer now has to declare throws Exception. A test should show a snackbar after one has been left showing and confirm it appears.